The "Just for Pics" tab sometimes opens its screen before all of its data is loaded. Two requests run at the same time, one for the station media items and one for the buy-now products. Today the screen opens as soon as the product request finishes, even if the media request is still running, so the screen can show missing or stale media. The screen should open only after both requests have finished, and only if the user is still on the Just for Pics tab.

In `loadJustForPic` I show the progress bar and start two network calls. The first is `BonAPI.getStationItems`, whose success handler fills `m_bon2tvInfo` and calls `DataResult.setMediaData`. The second is a product request that fills `m_buyNowList`, calls `setProductData`, and then starts `JustForPicsActivity` right away. The calls can finish in either order, so the activity may read media data from `DataResult` before the first call has stored it. The launch also ignores which tab is selected now, so a user who has already switched tabs still gets the activity.

The simplest fix in this class is a pending-request counter, set to 2 when the load starts. Each success handler decrements it through one shared helper, and only the last one to finish starts the intent. I prefer this to nesting the second request inside the first callback because the two requests keep running in parallel. It also means the launch code lives in one place.

The helper also checks that `m_selectedTabString` still equals `just_for_pics_upper` before launching. The error handlers do not decrement the counter, so if either request fails the activity never opens. That matches today's behaviour, where a failed product request also opens nothing. Calling `loadJustForPic` again resets the counter to 2, though callbacks from an earlier round that land late could still use up that count. A test should pin down two things: the activity starts exactly once after both callbacks, in either order, and it does not start if the tab changed first.